When I update a mechanic's details, the app always says "Updated Successful." once the write finishes, even if the database write was rejected or failed. The confirmation should only appear when the update actually succeeds. On failure, the user should see that it failed and why, so they are not misled into thinking their changes were saved.

In UpdateMechanic, the onComplete callback for the write dismisses pDialog and then unconditionally shows a SweetAlertDialog titled "Updated Successful.". onComplete fires whatever the outcome, so a failed write looks exactly like a successful one. The fix is to branch on task.isSuccessful(). I keep the dismissal ahead of the branch so the progress dialog closes either way. Only the success path shows the existing dialog. On failure I show a short Toast with "Failed" plus task.getException().getMessage(), which means importing Toast. That matches the failure message UploadMechanic already uses, including the missing separator. I'm doing this inside the one callback rather than adding a separate failure listener, so everything stays in one place.

A test should make the update write fail and check two things. The success dialog must not appear, and the progress dialog must still be dismissed. It should also confirm that a successful write still shows "Updated Successful.".